In the trending works screen, the two listener callbacks that receive a page of results name that parameter `works2`. That name is easily confused with the fragment's own `works` list and says nothing about what it holds. The parameter should get a clear name that says it is one page of results. Behaviour must stay exactly as it is.

Both `onSuccess` implementations of `TrendingWorksManager.TrendingListener` in the fragment take the parameter `ArrayList<TrendingWork> works2`. The `loadNextPage` callback ignores it: it clears `works` and refills it from `trendingManager.getWorks()`, and a comment there explains that choice by naming `works2`. The `loadFirstPage` callback stops the refresh spinner, then appends `works2` to `works`. Having `works` and `works2` side by side makes it easy to pick the wrong one, and the number suffix hides the fact that the parameter holds only the current page.

I will rename it to `pageWorks` in both callbacks, update the one use in `loadFirstPage`, and fix the comment in `loadNextPage` so it still names the right thing. Parameter names in an anonymous implementation are local, so the listener interface and its other implementers need no change. The types stay the same and no logic moves, so behaviour does not change. A test is not really needed. If one is wanted, it should check that the first page still fills the list and the next page still replaces it with the manager's full accumulated list.